The company-join screen crashes in two cases: when the user submits before the permissions list is set up, and when the company lookup returns no company entity. The screen should stay open and show its usual prompts instead of crashing.

On submit, the code calls permissionsAdapter.getCheckedIds() only for its side effect of refreshing roles, then checks that roles is non-empty. If the adapter has not been created yet, that call throws. I guard the call on permissionsAdapter being non-null and leave the roles check as it is. Without an adapter, roles is probably still null or empty, so the user gets the existing "请选择权限" toast. I should confirm that roles cannot hold a stale value when the adapter is null.

In the lookup result handler, the code reads getType() from companyInformationEntity inside a block just above. It then calls getResidueCount() on it unconditionally, which fails when the entity is null. I guard that setText the same way. When the entity is null, tvCompanyJoinNum keeps its previous text. The companyname-null toast still runs as before. Tests should cover a submit with no adapter and a lookup response with no entity.